In the step-two registration fragment, the code that saves the state, city and district to the local database uses misleading local names. The city text sits in a variable called scountry, the district text sits in custom_state, and the state in state1. A comment even has to explain the mapping. The district cursor is called c10, and the search bar's TextWatcher uses arg0/p1-style parameter names. This makes the save logic easy to misread and easy to break when columns are wired up. Please make the names say what they hold, with no change in behaviour.

Both data_in and the companion's local_data_save follow the same path. If state is non-null and has a non-empty tag, they read the state text from the state picker. For tags "1", "3" or "30" they read the city from the city picker, and otherwise from edt_city. The district comes from the district picker. Without a tag they read the three typed fields edt_state, edt_city and edt_district. If state is null, all three are empty strings. Every value has the characters matching [-+^:,'] stripped out. The values then feed the INSERT/UPDATE for the main row, where state and city sit after country, and also the district table.

The problem is only one of naming. scountry holds a city and custom_state holds a district. A reader matching arguments to columns could easily swap them, which is why a comment exists just to explain it. I'll rename them to stateName, cityName and districtName. Then the comment sentence that explains the mapping becomes redundant and I'll drop it, keeping the part about pickers versus typed fields. c10 becomes districtCursor, since it only queries the district table.

I considered pulling the duplicated state/city/district resolution into one shared helper used by both functions. That would be the nicer structural fix, since the two blocks are copies. But it changes how the code is organised and goes beyond a rename. I'll keep this change a pure rename so it is trivially checkable, and leave deduplication for separately.

The order of positional arguments must stay exactly the same: country text, then stateName, then cityName, in both the insert and update calls of each function. The district table still gets districtName and district.getTag(). I must not touch the regex, the tag comparisons or the edit != "yes" handling of register_one. Kotlin locals don't leak, so no other file depends on these names. I still need to check that nothing else in the fragment declares stateName, cityName or districtName in an enclosing scope that would get shadowed confusingly. The companion function reads fields like state and city from its own scope, and that stays as is.

For the TextWatcher, I'll name the parameters after the platform's own signatures. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. afterTextChanged gets s. The only one actually used is the CharSequence in onTextChanged, so the filter's contains call must switch from cs to s. Overriding with different parameter names is allowed in Kotlin; it may produce a warning, and matching the supertype names actually removes it. The filter behaviour itself doesn't change: case-insensitive matching in the default locale, and an empty query matches everything.

For testing, behaviour should be identical. A check worth pinning down is that after saving, the state column gets the state text and the city column gets the city text. This should hold in the picker case with a tag like "1", in the typed-field case, and in the null-state case where all are empty. Also check that the district table row holds the district text with the stripped characters removed. Typing in the search bar should still narrow the list by substring.